On the seat screen, swiping or tapping to another coach silently changes which coach "use" sends. The chosen seats can then be reported in the wrong coach. A seat chosen in one coach should stay the chosen seat in that coach, whichever coach is on screen. Picking a seat in a different coach should start a new choice there.

Right now onPageSelected copies vehiclePosition into previousVehicle and then sets vehiclePosition to the new page. So vehiclePosition tracks the page on screen, not the coach where the seats were picked. When "use" is pressed it sends vehiclePosition, so browsing to another coach after choosing a seat pairs the seat with the wrong coach. The fix is to give the two fields separate jobs. previousVehicle becomes the coach being shown, and the row of vehicles marks it. vehiclePosition stays the chosen seats' coach.

The listener then sets only previousVehicle. PlacesAdapter has to compare against previousVehicle so the highlight still follows the page. vehiclePosition must instead change when a seat is tapped, in VehiclePagerAdapter. If the tap is on a coach other than vehiclePosition, selectedPlaces is cleared first, so seats from two coaches never mix. Tests should pin two cases. Picking seat 27 in coach 2, showing coach 3, then pressing use must give 2/27. Picking a seat in another coach must replace the choice with that coach's seat.